The lazy-list builder for the order's items calls LazyListScope through opaque static helpers named `a` and `b`. It wraps its content in hand-built `ComposableLambdaImpl` objects that carry magic integer keys, and it types its two click callbacks as raw `Function2<*, *, *>` and `Function1<*, *>`. Nobody can read or safely change this. It should use the normal Compose lazy-list API with properly typed callbacks. The store header first, the items or the empty-cart message, and the closing divider must keep the same layout and order.

Today `OrderItemsContent` adds the store header, then either the item rows or `EmptyCartMessage`, and then the divider. The header, the empty message and the divider each go through `LazyListScope.a(scope, null, lambda, 3)`. The rows go through `lazyListScope.b(size, key, contentType, ...)`. Every composable piece is a `ComposableLambdaImpl` with a fixed integer key. The callbacks `onItemClick` and `onViewReviews` are star-projected function types, so the compiler checks nothing when they are passed on to `OrderItemsList`. Related builders such as `StoreMenuContent` are already written with plain `item { }`, so this file is the odd one out.

I replace the header and empty-message `a` calls with `lazyListScope.item { ... }`, calling the wrapper's `Content()` inside `with(storeHeader)` or `with(emptyMessage)`. The divider already has a ready lambda in `CartComposables.dividerContent`, so that one becomes `item(content = ...)`. The rows become `items(size, key, contentType) { index -> ... Content(index) }`. `key` and `contentType` come back loosely typed from earlier in the function, so they need an unchecked cast to `(Int) -> Any` and `(Int) -> Any?`. I suppress that warning locally and do not retype everything upstream. The callbacks become `(OpcOrderItemRequest, Int) -> Unit` and `(OpcOrderItemRequest) -> Unit`, which needs the `OpcOrderItemRequest` import, and the `ComposableLambdaImpl` import goes away. The wrapper classes have to expose composable `Content()` members for this to compile, and `OrderItemsList`'s constructor probably needs to accept the typed callbacks. Both still need a look, as do the call sites that construct `OrderItemsContent`.

Edge cases stay as the comments describe. A null order, null items and an empty list all fall to the empty message, and `padding` is used only there. `size` must still come from the same `opcOrderItems` that builds `itemsList`. A test should pin down the order of entries: the header first, then N rows or one empty message, then the divider last. It should also check that the keys pass through unchanged.